The geofence classes have names that say nothing about their shape. Geofence is the circular one and Geofence2 is the polygon one, next to a Geofence3 interface. That makes the builder and the service dispatch hard to read and easy to get wrong. They should be named after the shape they describe.

The builder in Geofence3 branches on type. Type 2 constructs a Geofence2 from outer and inner rings plus a floor. Type 1 constructs a Geofence from latitude, longitude and radius. Any other nonzero type gives a BeaconGeofence, and type 0 throws. The service also depends on these names: it checks with instanceof against Geofence and Geofence2 and casts before calling addCircleGeofence or addPolygonGeofence. ServiceFacade and ServiceDelegate take a bare Geofence. Only BeaconGeofence is named after what it is, so I'm renaming the other two to CircleGeofence and PolygonGeofence to match.

This is a pure rename. The constructor argument order stays the same, which matters because PolygonGeofence's Javadoc warns that positional calls must match it exactly. Every reference has to move together: the builder, the instanceof checks and casts, the helper parameter types, and the addGeofence signatures in ServiceFacade and ServiceDelegate. The base ServiceModule declaration of addGeofence probably needs updating too, and I'll check. A test should confirm that type 1 builds a CircleGeofence, type 2 builds a PolygonGeofence, and type 0 still throws.